The favourites list screen has fallen out of step with the shared restaurant-listing composables and their view model. The card, loading, error and back-to-top pieces it calls now go by other names and take different parameters. The view model's list can also hold banner entries besides restaurants, which the favourites list was never meant to show. The favourites screen should build again and show only restaurant cards. Loading, empty, error, paging and back-to-top behaviour should stay as users see it today.

FavouriteResListScreen switches on listingUiState. It shows a loader for ListEvent.Empty and an error screen, given the ErrorState and listener, for ListEvent.ErrorState. Otherwise it renders a LazyColumn through buildRestaurantList, fed with restaurantList.value, the listener and the paging flags. A scroll-to-top button appears once the list is non-empty and firstVisibleItemIndex is above 5. buildRestaurantList emits one RestaurantCardItem per entry, passing index, restaurant and listener. The shared composables have changed. The card is now RestaurantCard and takes the entry as `item`. The loader and error composables use PascalCase names, ShowLoaderScreen and ShowErrorScreen. The top button is BackToTopBtn. The new restaurantList composable's documentation says the view model holds restaurants or banners, so its list is no longer typed as plain RestaurantList.

I could teach buildRestaurantList to handle banners. Favourites are about saved restaurants, though, so I narrow the list at the call site with filterIsInstance<RestaurantList>(). That keeps the builder typed to RestaurantList, and itemKey and the 40dp gap logic stay as they are. Card indices then follow the filtered list, so they are contiguous over restaurants only. That is probably what RestaurantCard expects. The visibility check for the top button still reads the unfiltered list's isNotEmpty, so it can disagree with what is drawn. That needs a look. I also need to confirm that the renamed loader and error composables keep the same parameter order.

A test should cover a mixed list with banners interleaved, checking that only restaurant cards render, with stable keys and sequential indices. It should check that the Empty and ErrorState branches still show the loader and error views. It should also check that the back-to-top button appears after scrolling past index 5 and scrolls back to the top.